The slot layout's composable body holds JobKey.setCompositeKeyHash in a local declared as ComposeNode. That no longer matches how the layout setter constants are typed across the other composable bodies. The local should use the same generic two-argument function type the others use, so the file builds consistently with them.

Right now SlotLayoutLambda applies the measure policy and locals through StateFactory.applyUpdate. It then stores JobKey.setCompositeKeyHash in a local typed ComposeNode. That local is used only when the composer is inserting or the remembered value differs from hashCode. The sibling bodies are being moved to kotlin.jvm.functions.Function2 for these setter keys: FormScreen, WorkspacePanel, ColumnLayoutContent, TabPanelContent, ComposeLambda, and ControlPanelContent with its LayoutKeys. This one should match them rather than keep a project-specific wrapper that the constant is probably no longer declared as.

I only retype the local and add the Function2 import. The insert-or-differs condition and the calls around it stay as they are. I still need to confirm that whatever consumes composeNode afterwards accepts a Function2. A test should check that the key hash is written on first insertion and skipped on a recomposition where the remembered value equals hashCode.